RatingAndMetadataView no longer compiles. It imports Action1 from a package path that does not resolve, and it reads the slow-frame flag through a Java-style getter that no longer matches how SlowFrameFlags exposes it. It should build again, with the revamped rating styling still chosen by the same flag check.

Right now RatingAndMetadataView imports Action1 from a bare `functions` package. The RxJava 1 type lives under `rx.functions`, so the import needs that package qualifier. The view also calls SlowFrameFlags.getTotalSlow() to decide between the revamped star and text colours and the plain styling. That form suggests totalSlow used to be reached through a getter. It is probably now a Kotlin property on an object, given the search fragment imports app.flags.SlowFrameFlags alongside these changes. So I read it as the property totalSlow. I still need to confirm how it is declared.

I keep the explicit `== true` comparison. The comment says a null value takes the else branch, the same as false, so the nullable semantics must stay as they are. Smart-casting or a non-null default would change that. Any other callers of getTotalSlow() probably need the same update. A test should check three cases: true gives the revamp drawable and colours, while false and null both give the default styling.